The event scheduler still depends on the old framework classes: the board-level game actions, the base canvas, the menu screen and the old math utility. The rest of the project is moving to the farm game commands, the new canvas, the ui2 screen classes and the world utilities. Once the old packages go, the scheduler will not compile. It should keep working exactly as before: pick a random pending event, show its name as a notice, and load and save the "event_list" record.

Right now EventScheduler draws a random pending event using MathUtil.nextRandom over the pending vector's size. It casts BaseCanvas.currentScreen to MenuScreen and calls MenuScreen.showNotice with the event's name. Then it stamps lastShownTime with now. Persistence goes through GameActions.loadRecord, deleteRecord and saveRecord under the key "event_list". None of this logic needs to change. The problem is only that these classes live in packages being replaced. The other handlers are already switching to GameCanvas.current, Screen, Dialog in app.ui2, and GameCommands, so the scheduler has to follow or the build breaks.

I'll do a straight one-to-one swap rather than reworking anything. Utils.nextRandom from app.farm.world replaces MathUtil.nextRandom. GameCanvas.current cast to Screen replaces the old current-screen cast. Screen.showBanner replaces showNotice. GameCommands replaces GameActions for the record calls. The record key stays "event_list" so stored data is still read, and the empty-pending guard stays in place. The `screen` local is assigned but never used; I'll keep it as a plain Screen cast. I still need to check that Utils.nextRandom has the same exclusive-upper-bound meaning. Otherwise elementAt could go out of range. A test should pin down three things: exactly one pending event gets its name shown and its lastShownTime updated, an empty pending list shows nothing, and a save then load of "event_list" gives back the same events.